The tag table's two cell renderers, the checkbox column and the text columns, each carry the same if/else that picks foreground and background from the tagged state and selection. One copy could drift from the other and leave rows with mismatched colours. The colouring rule should live in one place.

CheckCellRenderer and TagCellRenderer both implement CellColor and repeat the same four-way choice. If tagged, they use taggedFg or taggedSelectedFg and the matching backgrounds. Otherwise they use the untagged set. The two renderers differ only in how they decide "tagged". The checkbox reads its own value, while the text renderer reads the model's COL_TAG column for the row. I am putting the choice into a default method on CellColor that takes the Component, the tagged flag and isSelected. Both renderers already implement the interface, so they only need to pass `this`. This is simpler than a shared base class, because one renderer extends JCheckBox and the other extends DefaultTableCellRenderer. The colour constants stay as they are, including the shared selected background.

The test helpers are tidied at the same time. The duplicated `closeAll` and `button` in the FileJobsTest and AlignWindowTest move into GuiTestSupport, and a `press` helper is added there. `button` now matches any AbstractButton, not only JButton. A test should check that a tagged and an untagged row, each selected and unselected, get the expected colours in both renderers.